In the background thread of InspectionMissionDetailActivity that refreshes equipment and location statuses from the last loop, the local variables holding the filled results are named `equipmentList2` and `locationList1`. These numbered names are easy to confuse with the copied input lists they sit next to. They should be renamed to say what they hold, so the code reads clearly and is less likely to be misused in later edits. Behaviour must stay exactly the same.

The thread copies the adapter's items into a fresh list, `equipmentList` or `locationList`, using Arrays.asList over an array of nulls and then Collections.copy. The comment says this is so the thread works on its own list while the adapter keeps its own. It then passes the copy, together with `lastLoop`, to InspectionManager's fillEquipmentStatus or fillLocationStatus. The returned list is stored in `equipmentList2` or `locationList1` and posted as an InspectionMissionDetailEvent, code 15 for equipment and 16 for locations. The arbitrary suffixes hide the one real difference from the input list: this list has been filled with status. I'll rename them to `filledEquipments` and `filledLocations`. The plural form also keeps them visually apart from the `...List` copies.

The renames are local to this method, so nothing outside it needs to change. The copying, the manager calls, the event codes and the argument positions all stay as they are. Since behaviour is untouched, no new test is needed. A compile plus a quick check that the same lists still reach the event subscribers in the same slots is enough.